The document action bar helper used by PageLayoutActivity and the other settings and insert screens is called ActionBarController2. That name says nothing about what the class does and is easy to confuse with ActionBarController3. Give it a descriptive name across the word, sheet and slide activities that use it, and keep their behaviour unchanged.

PageLayoutActivity builds its action bar in initViews with ActionBarController2, passing itself, a null listener and ActionBarKind.PAGE_LAYOUT, and then calls init(). The same class is built in the same way in many other activities: TraceSettings, InsertTable, PageColumn, SheetCF, SlideTemplate, SlideTransition, PageBackground and the outline option screen. Some of these pass a DocumentType as well. Several of them also import ActionBarController3, so having two numbered controllers side by side makes it unclear which one owns what. I am renaming the class to DocumentActionBarManager. I am not adding a wrapper or subclass, because a wrapper would leave the confusing name in place.

This is a pure rename. The constructor signatures stay the same, including both the three- and four-argument forms, and so do the method calls, whether init, initialize, initViews, show or onActionCommand. In each caller only the import and the constructor name change. The class file itself and any other references to it still need a look, because any caller left on the old name will fail to compile.

The main check is a clean build. A manual smoke test should confirm that the page layout action bar still appears and that the other screens behave as before.